The data-binding classes for the app's fragment layouts, such as FragmentWebBinding, pass their layout to inflate and bind as a bare integer literal (2131427545 for the web fragment). That number means nothing to a reader, and it breaks silently whenever resource IDs get reassigned. The class could then inflate or bind the wrong layout, or fail with a cast error at runtime. Each binding should name its own layout resource so it stays correct as resources change.

In FragmentWebBinding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427545. The deprecated bind(View, Object) passes the same literal to the base bind and casts the result to FragmentWebBinding. The bind lookup and cast only hold if that number really is the fragment_web layout, and every copy has to agree. A raw resource ID is fixed to one build's numbering. If layouts are added or removed, the number can start pointing at a different layout while still compiling. I want each call to refer to R.layout.fragment_web so the compiler resolves it against the current resources.

One alternative is a private static final int holding the number, which removes the duplication. But it still freezes a stale value, so the reference to R is the real fix, and it also keeps the three call sites from drifting apart. This needs an import of com.tordelio.highdefinitionandprecisenavigation.R. The sibling bindings (Vip, Home, Mine, Search, RoadTell and others) carry the same pattern with their own literals, so they get the same treatment. I should still check that the remaining binding classes match. A useful test inflates through FragmentWebBinding.inflate and then binds the resulting root with bind, confirming both return a FragmentWebBinding without a cast failure.